NewsActivity reads the logged-in user id by opening the "mySP" preferences file directly, with its own copy of the file name and mode. Stored preference values should be read and written one consistent way across the app, so the file name and mode cannot drift between screens.

In getData, NewsActivity calls getSharedPreferences("mySP", MODE_PRIVATE) and reads "user-id-string" with an empty default. It then passes that value to mViewModel.getMsgList. The project already has a shared-preferences helper, spUtils, in its util package. WXEntryActivity is moving its "wechat_openId" write onto that helper too. Repeating the file name and mode in each activity is how a caller ends up reading the wrong file, so I'm routing this read through spUtils.getString(this, "user-id-string", "") as well.

The key and the empty-string default stay the same. That only preserves behaviour if spUtils reads the same "mySP" file in private mode, and I still need to check that it does, or stored user ids will read back as empty.

Other places that call getSharedPreferences directly probably need the same treatment. A quick test: store a user id through the helper, then check that NewsActivity passes it to getMsgList.